The tab listener in IncomeFragment names its TabLayout.Tab parameters g and it, and they differ between callbacks. This makes the selection handler harder to read than it should be. The parameters should carry a clear, consistent name, with no change in behaviour.

The anonymous TabLayout.OnTabSelectedListener has three callbacks. In onTabReselected and onTabUnselected the tab parameter is called g. In onTabSelected it is called it, which reads like a Kotlin lambda. Only onTabSelected uses its parameter: it stores the tab position in index, resets current to 1, and calls refresh(true, null). I'm renaming all three parameters to tab and updating the single use in onTabSelected. That way every callback reads the same and matches the interface's own naming.

This is a rename only. The empty reselect and unselect handlers stay empty, and the reload logic is untouched. I considered also adding handling for reselection, but that would change behaviour and isn't wanted here. Nothing outside this listener refers to these parameter names, so nothing else needs to change. No new test is needed. An existing check that selecting a tab sets index to that position and reloads from page 1 should still pass.